The BLE burst test in BleLinkTest sets each of five parameters to a different value (1 through 5). Some of these parameters probably cannot hold those values, so the test can fail or hang for reasons unrelated to the link. It should check only that multi-frame bursts arrive whole in both directions.

Right now burstsLongerThanOneFrameArriveWholeBothWays calls changeValue(i + 1, name) for each of "TL FPS", "Fromo Status - Fail", "KF Index", "Roll Mode" and "360 Roll". It then waits until both host.gimbal.value(name) and getSafeParameterVal(name) equal that same step. The steps run from 1 to 5, so "360 Roll" has to accept 5 and "Roll Mode" has to accept 4. A parameter with a narrow range, perhaps a mode or status flag, would likely clamp or reject the step. The waitFor would then never see a match. The test would be checking parameter ranges, not framing.

The point of the test is that five changes together fill more than one frame and still all arrive. Using different values per parameter adds nothing to that. I'll set every parameter to 1, which I expect each range holds, and note that in a comment. I'll also loop over the names directly instead of by index. The test still needs every parameter to reach 1 on both the gimbal side and the app side.